In the search-service results list, every page loaded after the first refresh clears the list instead of appending to it, so pagination loses earlier results. Separately, a refresh that returns no data leaves stale results on screen with the refresh indicator still spinning. Both should behave correctly.

In the data callback of SearchServiceFragment, when serviceBean is non-null I call finishRefresh(), and if isRefreshing is set I clear list and scroll to position 0 before adding the new page. Nothing in this class ever sets isRefreshing back to false, though. After the first pull-to-refresh, every later load-more page also wipes the list. The fix is to reset the flag right where the clear happens: the first page of a refresh clears, and subsequent pages append. Resetting it in the same branch keeps the reset tied to the clear and avoids touching whatever sets the flag elsewhere.

The null branch currently only sets isDataInitiated to false. It never finishes the refresh, and it leaves the old items on screen. I'll call finishRefresh() there too. If the null result is the answer to a refresh, I'll clear the list, reset the flag, and notify the adapter so the view empties. A test should load a refresh page followed by a second page and confirm both are kept. It should also check that a null refresh response empties the list and stops the indicator.